In LoginActivity, the method that runs when no province is chosen is called `init1`. The name says nothing and reads as a duplicate of `init`. It should be named for what it does, which is showing the POS-bound id, so that readers can follow the startup branch without opening the method body.

When `MyApplication.getInstance(this).getQuyuName()` is empty, the activity calls `init1()`; otherwise it calls `init()`. The comment above that branch says that with no province chosen, only the POS id is shown. `init1` starts by reading `PosUtil.getPosIdDiff()` and acting on it when it is non-empty, which fits that comment. The name `init1` hides this and suggests a second variant of `init`. I'm renaming it to `showPosId` so the branch reads the way the comment describes.

This is a pure rename with no change in behaviour. The method is private, so nothing outside this class can reference it. Within the class, the only call site I'm changing is the one in the province check, but I still need to search the file for any other `init1` references before finishing. No test asserts anything new. Manually, with the province unset, the POS id should still appear exactly as before.